When the WeChat login request fails, either through a network error or a non-success HTTP status, the login screen silently stays open and the user gets no feedback. Instead, the user should see a "login failed" message and the screen should close.

Right now, in WXEntryActivity, the callback of the enqueued WXLoginBean request only acts when response.isSuccessful() is true. A non-success status falls through with nothing done, and onFailure only logs the throwable under the "微信登录" tag. In both cases the activity stays on screen with no message. The comment above the check describes exactly that, so it has to be updated to match the new behaviour.

I want the two failure paths to behave the same way. Each shows a long toast saying "登录失败" through ToastUtils.showLongToastSafe and then calls finish(). I'm adding an else branch on the isSuccessful check rather than folding the status check into onFailure, because Retrofit delivers a non-success HTTP status to onResponse, not onFailure. The log line in onFailure stays. A test should check that both an HTTP error response and a thrown failure produce the toast and finish the activity. It should also check that a successful response is handled as before.